The theme tokens CompositionLocal is being renamed in `app.ui` so that it follows the usual Compose naming pattern for locals. The locations tab and the home tab still point at the old `ThemeTokens` name. They need to read the tokens under the new name so the screens compile and keep their current theming.

`LocationsTabContent` imports `app.ui.ThemeTokens` and reads `ThemeTokens.current` into `t`. `HomeTabContent` does the same thing into `tokens`. The composition local is being renamed to `LocalThemeTokens`, which follows the Compose convention of prefixing CompositionLocals with "Local". That leaves these imports and call sites pointing at the old name.

The fix is a straight rename of both the import and the `.current` read, in each tab file. I could keep a typealias or a deprecated alias under the old name, but that leaves two names for the same local, and the aim here is one consistent name. The local variables `t` and `tokens` stay as they are, so nothing downstream in either composable needs touching. Other screens probably still reference `ThemeTokens` and need the same update, so I'll search the project for any leftovers. No behaviour changes, so a successful compile plus a quick visual check of both tabs is enough. No dedicated test is needed.